Two problems in the base fragment. The upload progress dialog can still be on screen after the fragment's view is destroyed, and it should close along with the view. The input filter meant to block a typed space also does not reliably catch it.

In onDestroyView I currently call dialogDismiss(), and its comment says it closes "the progress dialog". The fragment also holds an uploadProgressDialog, which probably does not go through that helper. If the view goes away during an upload, that dialog can outlive the fragment. I'll dismiss it in onDestroyView before super.onDestroyView(), checking for null and isShowing(). I'll wrap the dismiss in a try/catch that ignores exceptions, because dismissing after the window is detached can throw, and a failed dismiss shouldn't stop teardown. I'll also update the comment to the plural. I'm not folding it into dialogDismiss() because I don't want to change what that helper does for its other callers; that still needs a look.

In the InputFilter, source.equals(" ") compares a CharSequence to a String. When an editor passes in something other than a String, that equality probably fails and the space gets through. The newline check already uses toString().contentEquals, so I'll use the same form for the space.

A test should show that destroying the view with the upload dialog showing leaves it dismissed without a crash. It should also show that typing a space or a newline returns an empty result.